Every screen that posts a form to the village server (login, profile update, business-certificate request, the village head's decision screen, and others) repeats the same block: send the fields, parse the JSON reply, check "success", show the server's message when it fails, and show fixed toasts for a bad reply or a network error. The copies are long, hard to read, and easy to let drift apart. I want each screen to state only its URL, its fields and what happens on success. The failure handling and the messages users see should stay exactly as they are today.

Today `LoginActivity.login` builds a Volley `StringRequest` for POST to `koneksi.kon + "login.php"`. It uses an anonymous subclass whose `getParams` returns the nik and password. The response lambda parses a `JSONObject` and branches on `getBoolean("success")`. On success it writes idwarga, nama, nik, nohp and status_warga into the `UserPrefs` preferences, then opens `MainActivityKades` or `MainActivity` depending on whether status_warga is "kades". On failure it toasts the server's "message". A `JSONException` gives "Error parsing JSON", and a Volley error gives "Error fetching data". `ProfilActivity`, `PengajuanActivity` and `webhtmlkades.putuskan` contain the same skeleton with different endpoints and fields, and probably other screens do too.

The only parts that differ between these screens are the URL, the field map and the success branch. So I'll add one small request class, `FormRequest`, that extends `StringRequest` once. It takes the context, the URL, a prepared `Map<String, String>` and a callback that receives the parsed `JSONObject`. It owns the success check, the server-message toast, and the two fixed error toasts, keeping the wording identical. The callback type has to be allowed to throw `JSONException`. The login success path calls `getString` repeatedly, and those failures should still end in "Error parsing JSON" and not crash. I'm not switching to `JsonObjectRequest`: it sends a JSON body, and the PHP endpoints probably read ordinary form fields, so the request must stay form-encoded POST.

Each call site then becomes a `HashMap` of fields plus a short lambda. The login branching, the preference keys and the intent choice stay the same. The per-screen `queue` and its lazy `Volley.newRequestQueue(this)` stay untouched, so the request still stops with the screen. The now-unused imports go in each file: `Request`, `StringRequest`, `JSONException` and `JSONObject`.

One behavioural shift needs a deliberate check. The field map used to be built inside `getParams`, which runs when Volley sends the request. Now it is built before the request is created. In login, profile and pengajuan the values are captured locals, so nothing changes there. In `webhtmlkades` the reason text and intent extras are now read immediately on the UI thread. That is the moment the user taps, so it should be fine. Intent extras such as "nosurat" may be null, and that behaves as it did before, because the same null value reaches Volley's encoder either way. Any screen that sends nothing should still be able to pass an empty map.

A test should fix the contract of the shared request. A reply with success true must call the callback with the parsed object and show no toast. A reply with success false must toast the server's message and never call the callback. Malformed JSON, or a `JSONException` thrown from inside the callback, must toast "Error parsing JSON". A network error must toast "Error fetching data". The params handed to `getParams` must be exactly the map that was passed in. For login in particular, I want to confirm that a "kades" status still routes to `MainActivityKades`, case-insensitively.